The video pause panel's code is cluttered with casts that do nothing. Views that are already the right type get cast to `View` before being added to the control bar. The collection and recycle buttons get cast to `LeftImageTextView` every time their text or icon is updated. These casts make the button-state logic harder to read and cause redundant-cast warnings. A cast on the media player engine in the custom video view has the same problem. I want these casts gone so the code reads cleanly and builds without those warnings. Nothing the user sees should change.

Right now `VideoPausePanel` builds two `LeftImageTextView` instances and adds them to `controlBar` through `addView`, casting each one to `View` first. The collection-state and recycle-state update methods set a background on `collectionButton` and `recycleButton` directly. They then wrap the same fields in `((LeftImageTextView) ...)` before calling `setText` and `setImageResource`. The state check in the recycle method goes through `com.android.volley.c.a(...)`, whose name is unclear. I leave that call and both branches exactly as they are.

The `View` casts add nothing. A `LeftImageTextView` is already a `View`, so `addView(View, LayoutParams)` accepts it directly, and the overload chosen stays the same. The `LeftImageTextView` casts are only redundant if the two fields are declared with that type. I need to confirm the field declarations before dropping the casts. If either field is still typed as `View`, removing the cast breaks compilation, and the field type would have to be narrowed. The other way to go is to keep the fields as `View` and keep the casts. That hides the real type, spreads the casts across every branch, and turns a wrong assignment into a runtime `ClassCastException` instead of a compile error. Typed fields with no casts are the better choice.

`CustomerVideoView` does the same thing when it casts the result of `MediaPlayerEngineFactory.getInstance().getEngine()` to `VideoPlayer`. Removing that cast probably only works because `getEngine` already returns `VideoPlayer` or a subtype. I should check the factory's signature rather than assume it. The code on either side of that call stays the same: the lazy creation of `lock`, the null check on `mediaPlayer`, and the `release()` call.

This is a behaviour-preserving cleanup, so the main check is that the project compiles with the casts removed. A test should pin down the button states. With collection on, `collectionButton` should show the uncollection label and `play_video_collection_icon`. With it off, it should show the collection label and `play_video_uncollection_icon`. The recycle button should show the matching pair for each branch of its condition. The test should also confirm both buttons are still children of `controlBar` with their layout params intact, including the recycle button's left and right margins.